The web-service client tests check for expected exceptions with the old pattern: a try block, a call to fail(), and a catch that inspects the exception. It is verbose and easy to get wrong. I want each expected failure stated in one readable line, still checking the exception type and, where checked today, its message.

In CertificateInfoTest, two tests use the try/fail/catch idiom. nullHolderIsRefusedBeforeAnythingIsSent calls call(null), expects IllegalArgumentException, and checks the message "other cannot be null". faultReachesTheCallerAsServerException calls call(other) against a 500 fault reply, expects ServerException, and checks "Service down". Each test then goes on to assert that requests.get() is 0, or that other.value is "request 7". The pattern buries the intent, and a wrong exception type only shows up as an unexpected error rather than a clear assertion failure.

JUnit's assertThrows returns the thrown exception. So I can wrap the call in a lambda and assert on getMessage() directly, which keeps the message checks and the follow-up assertions exactly as they are. The fail import goes and assertThrows comes in. The sibling tests need the same treatment: CertificateTaxNumbersTest, CertificateStatusTest, and PortLookupTest. In PortLookupTest, the hand-rolled assertRefused helper and its Callable import become redundant. The call helpers declare checked exceptions, which is probably fine because assertThrows takes a ThrowingRunnable. The tests themselves keep pinning the same behaviour.